The fallback blur in MembershipBlurOverlayView darkens and fades the image along its edges. Pixels within the blur radius of the left, right, top or bottom border look dimmer and more transparent than the interior, leaving a visible dark frame around the overlay. The blurred result should keep the same brightness and opacity right up to the edges, so the overlay looks even across the whole view.

The fallback path runs a two-pass box blur: a horizontal pass into horizontal, then a vertical pass back into source. Each pass walks offsets from -FALLBACK_BLUR_RADIUS to +FALLBACK_BLUR_RADIUS and skips samples that fall outside blurWidth or blurHeight. But it always divides the summed alpha and color channels by FALLBACK_BLUR_RADIUS * 2 + 1. Near a border fewer samples are actually added, yet the divisor stays the full window size. That scales down every channel, alpha included, so edge pixels come out darker and more transparent. This is the dark frame.

I'll keep a per-pixel count of the samples that are really accumulated in each pass and divide by that. The other obvious choice is to clamp the sample index to the nearest valid pixel so the window always has a full count. That would weight the border pixel more heavily. Dividing by the real count gives a plain average of the in-bounds neighbours and needs less change. Count is never zero because the center offset is always in range, so the division is fine. The existing overflow comment still holds, since sums only get smaller. A test should blur a uniform opaque bitmap and assert that the output is identical everywhere, corners included, and also cover images narrower than the window.